The fallback localization builder in FontProvider builds its single-entry locale-to-strings map through unclear helpers (a pair type ch.l_2 and a map builder dh.u_2.l0). It should use the standard Kotlin pair and map utilities, matching the rest of the codebase, so readers can tell what the code does.

Right now the fallback in FontProvider reads the locale from the resources configuration and builds a ud.j0_2 holding the continue CTA and the default intro-offer text. It then hands ud.k0_2 a map keyed by locale.toString(). That map comes from dh.u_2.l0 wrapped around a ch.l_2. These names are unclear, and the other call sites that build the same kind of map are moving to kotlin.Pair and MapsKt, so this one should match. I'll import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf(new Pair(...)), which gives a single-entry map.

I'm assuming l0 is the single-pair mapOf and not a mutable or differently typed map, but that still needs a check. This only matters if ud.k0_2 mutates what it's given. The try/sneakyThrow wrapper, the URL, identifier and template stay as they are. A test should check that the resulting ud.k0_2 maps exactly the current locale string to the expected localization, with no other entries.